The home screen code, and the fragments and views around it, are full of redundant casts on view lookups and other small noise that the IDE and lint flag. We want this cleaned up so the code reads clearly and the warnings stop hiding real problems. Behaviour must not change.

In HomeActivity.onCreate I cast the result of findViewById(R.id.bottom_navigation) to BottomNavigationView. Our SDK level probably provides the generic findViewById, which infers its return type from the assignment target, so the cast is pure noise. The back-stack listener also spells out java.util.List<Fragment> for the result of getFragments(). I'll drop the cast and use the short List name. That only compiles if java.util.List is imported in this file, so I still need to check the imports and add it if it is missing. I'm leaving the listener's logic alone, including the comment that treats the entries before the first null as live and casts the last one to TitledFragment.

The same redundant casts appear in ViaView, ViewFotoFragment, ViasFragment and KilometrosFragment, so I'll clean those up at the same time. In KilometrosFragment I'll also remove an extra pair of parentheses around the Via cast in execute, and change a boxed Boolean flag to a plain boolean. No runtime behaviour should change. Verification is mainly that the project compiles and lint shows fewer warnings. It's also worth a quick manual pass: the bottom navigation should still respond, and the toolbar title should still update when the back stack changes.